On the forget-password screen, the code and mobile number fields pick up an extra text watcher every time the bindings are re-executed with a changed presenter or model. After a few rebinds, one keystroke fires the same handler several times, and handlers from an old presenter keep running. Each field should only ever react through the watcher from the current binding.

In ForgetPasswordFragmentBinding, the block guarded by (dirtyFlags & 0x5L) != 0 calls addTextChangedListener on codeEdit with ModelMobileChangeNica and on mobileEdit with ModelCodeChangeNica. As the comment already says, that call appends to the EditText's watcher list. So every pass through this block stacks another watcher, and the stale ones are never dropped. The touch and click listeners in the same block use set-style calls, so they replace what was there and are fine. Only the two text watchers need work.

EditText has no setter that replaces a watcher, so I need to remember what I attached. I'll add two fields, boundCodeWatcher and boundMobileWatcher. Before adding the new watcher I call removeTextChangedListener with the stored one, then store the new one. If the new watcher is null I skip the add, so nothing is bound, rather than passing null in. On the first pass the stored field is null, and removing null should be harmless, but I still want to confirm that for TextView's removeTextChangedListener. A test should rebind with the same watcher, and with a new one, several times. It should then check that one text change calls the current watcher exactly once and does not call the old one. A null rebind should leave no watcher attached.